The code that saves mail folders to the "mailmanager" record store has misleading names. It loops over `accountInfo.folders` and casts each element to `FolderNode`, yet the comment and variables call them accounts. Anyone reading or changing the persistence code may think it stores accounts. Folder-based naming is wanted, and the stored bytes must stay exactly the same.

The save routine opens the "mailmanager" store and walks `accountInfo.folders`, casting each element to `FolderNode`. For each one it writes the int length of `toBytes()` followed by those bytes, then writes the whole buffer to record 1, calling `setRecord` if the store already has records and `addRecord` if not. The layout comment says "for each account" and "No accounts gives a zero-length record". The loop variable is `account`, the bytes are `accountData` and the buffer is `accountsArray`, although everything handled here is a folder. That is a naming problem, not a logic one.

I am only renaming: `folder`, `folderData` and `foldersData`, and the comment will describe folders. The record layout, the choice between `setRecord` and `addRecord`, and the empty-list case giving a zero-length record all stay the same, so data already written still reads back. The matching load code probably uses the same account wording and should get a look so both sides agree. A useful test round-trips a few folders plus an empty list and checks the bytes match before and after the rename.